Removing a history row from a product's history table in the product pane leaves that history's product-entity relations behind. They keep pointing at the deleted history and its entities. Removing a history row should delete those relations with it, as removing the whole product already does, so that no orphaned relations remain.

When a history row is removed, the handler gets the SubscriptionProductHistoryModel from ProductHistoryTableModel. It unlinks the premium and the product and then calls history.delete(). The relations returned by history.iterableProductEntityRelations() are never touched, so each one still references the deleted history and its SubscriptionProductEntityModel. The comment says this mirrors ProductListPane.remove. Going by the wanted behaviour, that path probably handles relations already, but I still need to check it.

Before the existing unlinking, I'll walk the history's entity relations. For each relation I clear its history and its entity, then delete it, keeping the same unlink-then-delete order used for premium and product. I'll copy the iterable with CollectionUtil.iterableToList first, because clearing setProductHistory probably changes the history's own collection while I'm iterating it. A history with no relations simply skips the loop. The test should build a history with one relation, remove its row through the pane, and check that the relation is deleted and no longer linked.